In the search list adapter, the hospital and doctor sections each build their trailing "type 3" placeholder item in a local variable named `buyerBean`. The name is misleading and looks copy-pasted from a buyer section. Rename these locals so each name matches the bean it holds, leaving behaviour unchanged.

In the block that fills `data3`, the code creates a `SearchHospitalBean`, sets its type to 3 and appends it after the hospital items. The block that fills `data6` does the same with a `SearchDoctorBean`. Both locals are called `buyerBean`, although neither holds a buyer. That probably came from copying another section, and it makes readers stop to check what the object is. The type-3 item is likely a footer or "more" entry, so the name should say which list it closes.

I'll rename them `hospitalBean` and `doctorBean`. Each is scoped to its own block and used only on the two lines after it is declared, so nothing else has to change. The constructor, the `setType(3)` call and the `add` into `data3` and `data6` stay exactly as they are. This is a pure rename, so no new test is needed. Compiling and checking that both lists still end with their type-3 item is enough.